When the video list's data arrives through the movie result callback, the movie screen never leaves its loading state. The spinner stays up and the list does not fade in, unlike when the data comes through the place view callback. Both paths should reveal the list the same way.

PostedTask is a Runnable posted to a view's queue so that it runs after the current layout pass. Its kind field decides how target and host are cast. Today run() handles only kind 3, the PlaceViewCallback.accept path. That case casts target to MovieListFragment and host to MovieMainActivity, hides the loading indicator and fades the list in. MovieResultCallback.accept probably posts a PostedTask with kind 2. With no case for kind 2, that path never reveals the list, and depending on the default branch it may even throw.

The work for kind 2 is the same as for kind 3, with the same casts. So I'll let case 2 fall through into case 3 rather than copy the block or add a new task type, and I'll update the class comment to name both callbacks. I still need to confirm that the kind 2 caller passes a MovieListFragment and a MovieMainActivity. A test should check that a kind 2 task hides the indicator and shows the list just as kind 3 does, and that unknown kinds behave as before.